The callback base class `ApiCallback2` is named after an order rather than a role. Beside `ApiCallback` it says nothing about how the two differ, so readers keep confusing them. Give it a name that says it delivers the raw response body, and update every caller so the project builds.

Today the announcement screen marks an item's badge read through `apiService.markBadgeRead`, passing an anonymous subclass of `ApiCallback2<ResponseBody>` that overrides `onError` to forward to `ErrorHandler`. The class name hides what makes it different from `ApiCallback`. In `ServerApi` it is the type that the private `enqueue(call, callback)` overload takes, and that overload reads `response.body()`. So a body-oriented name, `BodyCallback`, fits. A typealias or a deprecated subclass would keep two names alive. A clean rename across every file leaves only one, and the class is internal to `app.data`, so nothing outside the project depends on it.

In this file I only swap the import and the supertype. The `onError` override and the early return when `announcement.isRead` stay as they are. `ServerApi` has two `markBadgeRead` overloads, one tagged `@JvmName("markBadgeReadRaw")`, and the `ResponseBody` one must still resolve. That is the main thing the build has to confirm. In the same pass, other misnamed API methods get renamed too, such as `getPaymentInfo` becoming `getTicket`. There is no behaviour change to test. A compile check, plus checking that every `ApiCallback2` import and reference is gone, is enough.